On the waiting-order list screen, paging down sometimes shows the same orders twice. Each time the last row becomes visible, another page is requested from the current offset, even if the previous page has not arrived yet. Both answers are appended. A pull-to-refresh or resume that happens while a page is still loading has a similar problem: the late answer for the old position can land in the freshly reset list. The list should grow by each page exactly once and should reflect only the latest refresh. The same fix belongs on the sibling order-status screens.

Right now `onLastItemVisible` calls `getList()` unconditionally, and `getList()` asks `DoctorOrderListAll` for a page starting at `start`. `start` only moves forward when `MainHandler` processes a list reply. If the last row is shown again in the meantime, a second request goes out with the same offset, and both replies end up appended. There is also nothing in a reply that says which request it answers. After a reset puts `start` back to 0 and sets `isReset`, a late page from the old offset is treated as the first page: it clears the list and fills it with rows from the wrong position.

I'll add a flag that is set in `getList()` and checked in `onLastItemVisible`, so only one request is in flight at a time. `getList()` will capture `start` as a final local. Each callback (error, two-argument despatch, list despatch) will copy that value into `msg.arg1`. The handler will drop any message whose `arg1` differs from the current `start`, and clear the flag only for a matching reply. I prefer this to relying on `isReset` alone, which cannot tell a stale answer from a fresh one. I also prefer it to cancelling the HTTP call, which the callback interface does not appear to support. Clearing the flag on the error and no-data replies matters too: otherwise one failure would block paging for good.

I'll also notify the adapter right after `getOrderEntities().clear()`. That way the adapter learns the list was emptied even if the later append path does not notify, which I still need to check.

Some edge cases need care. Any other message posted to `mainHandler` without `arg1` set would carry 0 and would be dropped whenever `start` is not 0, so I need to check whether any exist. A request that never answers leaves the flag set and stops paging; I'm accepting that for now. A reset that calls `getList()` sets the flag again, so a stale reply that gets dropped does not leave paging blocked. The other three order screens share this structure and need the identical change.

Tests should pin down four things. Two last-item events before a reply produce a single request. A reply tagged with an old offset after a reset changes nothing. An error reply lets the next last-item event request again. A refresh replaces the rows rather than appending to them.